The unique ID user attribute that Instabug receives is wrong. It should be the session ID itself, not the result of a secure-settings lookup keyed by that ID. Also, the bug report screen should come up in the user's current UI locale.

At the moment the `INSTABUG_UNIQUE_ID_KEY` attribute comes from passing `deviceIdManager.getSessionId()` as the setting name to `Settings.Secure.getString`. That treats the session ID as a key into secure settings, so the lookup probably returns null or an unrelated value and Instabug never gets the real identifier. The session ID is already the value we want, so I'll pass it directly. Whatever `Settings` import this code relies on may now be unused, and that still needs checking. The try/catch around the call can stay in place.

The second problem is ordering. `BugReporting.show(0)` runs before `Instabug.setLocale` is called with `configManager?.currentUiLocale`, so the report UI can open in the previous locale. Moving the show call after the locale block fixes that. When `configManager` or the locale is null, the show call still happens, just later. A test should check that the unique ID attribute equals the session ID, and that the locale is set before the report is shown.